In the offline classroom record upload service, the variable and parameter holding the parsed classroom upload is called `classroomrecordXmlList`. It is not a list and is no longer XML by the time it is used. It is a single `UploadClassroomRecordBizDto` read from the root of the parsed XML, and the name misleads anyone reading `addXmlRecord` or `saveClassroomRecord`. Please give it a name that says what it holds, in both the implementation and the service interface, without changing behaviour. Nearby code in the classroom modules has similar misleading or misspelled names that should be tidied the same way.

At present `addXmlRecord` parses the incoming XML with XStream into a `RootDTO`. It pulls out `getClassRoom()` as an `UploadClassroomRecordBizDto` and names it `classroomrecordXmlList`. It checks it with `Util.isEmpty`, then passes it to `saveClassroomRecord`, which walks `getClassRoomRecordList()`, and it also reads `getClassRoomRecordInfoList()` from it. The object is one upload payload that contains lists, not a list itself. So the name invites readers to look for iteration that never happens, and the odd casing does not help. I am renaming it `uploadClassroomRecord`, which matches its type and its role as the uploaded record.

This is a pure rename, so I am keeping every call and condition as it is: the emptiness check, the save, the stream over the record list, and the two `returnMap` entries. Because `saveClassroomRecord` is declared in `IClassroomRecordOfflineBizService`, I am renaming the parameter there too so the interface and implementation read the same. Java does not require parameter names to match, but a mismatch would look careless. Other implementers or callers are unaffected, since parameter names are not part of the signature. I am leaving the `returnMap` keys alone because callers probably depend on them.

I am applying the same cleanup to related code. That means `getAnswerCorrectReate` becomes `getAnswerCorrectRate` (private, so only its one caller changes), maps named as lists become `repliesMap` and `commentMap`, `map1` becomes `interaction`, `praiseDetailDtos` becomes `praiseDtos`, and the local `studnetNumber` becomes `studentNumber`. The DTO setter `setStudnetNumber` stays as it is, because renaming it would change a public property and probably its serialized name. No new test is needed. Existing tests of the upload and statistics paths should pass unchanged, and compilation confirms the renames are consistent.